The small XML parser that reads the feeds misreads ordinary markup. A self-closing tag such as <br/> comes back with the name "br/". A tag with no attributes reports the attributes of an earlier element. Asking for "href" can return the value of "xlink:href". A single-quoted value can end at an unrelated double quote. When the input ends partway through a closing tag, the parser does not stop cleanly. Tag names, attribute lookups and the end of input should all be reported as the markup is written, so that feeds with such markup parse correctly.

In `attribute`, `indexOf(key + "=")` takes the first occurrence anywhere, so "href=" matches inside "xlink:href=". The value end is then the first double quote after the opening, with a single quote only as a fallback, whatever quote actually opened it. I'll skip any match whose preceding character is above a space, which means it sits inside a longer name, and search again. A match at position 0 is valid. The opening quote sits just before `start` once it is advanced past `key.length() + 1`, so I close on that same character rather than trying both quote kinds in turn.

In `next`, the tag-name scan stops at a space, tab, newline or '>', so "<br/>" yields "br/". Adding '/' as a terminator fixes that. The attribute bounds still work: for "<br/>" the substring is empty, and for a self-closing tag with attributes the slash probably stays at the end of `attributes`, which does no harm to lookups. `attributes` is only assigned when a tag has some, so a bare tag inherits its predecessor's. I'll reset it to empty whenever `keepAttributes` is set, which is simpler than adding an else branch and also covers the case where the name runs straight into '>'.

Two spots call `indexOf('>')` without checking for -1. After a closing tag, `i` becomes -1 and scanning probably restarts near the start of the input. In the text path, `Math.min(j + 1, length)` turns -1 into 0, so `pos` rewinds. Both should jump to `length`, so a truncated closing tag ends the input. The test should feed one string that hits every case: a root with an unrelated attribute, a self-closing element carrying both "xlink:href" and "href", a bare element after it, and "<br/>", all ending in an unterminated "</r". It should record each tag name with its href, expecting null, "b", null, null and the name "br". A cap on iterations keeps a regression from looping forever.